The portfolio list use case keeps its ErrorHandler under the name "repository", and its factory does the same. Readers think it is a data source when it only maps errors. Rename it to reflect its real role, with no change in behaviour.

Today PortfolioListUseCase takes an ErrorHandler as its first constructor argument and stores it in a field called repository. The only thing done with it is calling mapError on the error from a failed call result, which is then wrapped in a TaskResult for the callback. The successful path passes callResult.getValue() straight through. Calling this a repository is misleading, because the real data source is the separate PositionListInteractor named dataSource. So the fix is purely a naming one: the field and constructor parameter become errorHandler. I also keep the type and argument order as they are, so callers that pass positional arguments are unaffected.

PortfolioListUseCaseFactory mirrors the same naming in its provider field, constructor, create and newInstance parameters, and get, so I rename those to errorHandlerProvider and errorHandler for consistency. Nothing about behaviour changes. A test should pin down that a failed call still produces a TaskResult carrying the error returned by the handler's mapError. It should also check that a successful call passes the value through unchanged. Other references to the old name elsewhere in the project probably still need a look.